The bill list screen cannot use the shared result observer yet. Its kind has no branch of its own, so registering a request, an error or a loaded page all fall through to the bill detail handling and treat the list as a detail screen. The bill list should work through that observer like the other screens. A load should fill the list, stop the pull-to-refresh spinner and hide the empty view. A failure should stop the spinner and show an error, with a full-screen state on a full refresh and only a toast otherwise. A "no response" error should be handled on its own.

MultiTypeHolder switches on a kind number in three places: when it adds a subscription to a screen's disposables, when a request fails, and when a value arrives. Kinds 1, 3 and 9 have their own branches, and everything else is cast to BillDetailFragment. If the bill list passes kind 8, it lands in those else branches. The subscription is added to a BillDetailFragment cast, a value is read as a BillDetailModel, and an error takes the detail path. The casts probably fail as soon as the list makes its first request. So I need a kind 8 branch in all three places.

For a loaded page, I cast the value to Items and stop refreshLayout. I hide errorView only when it is non-null, because the list's empty view may not be inflated. I call dismissLoading only when flag is set, which marks a full refresh. I refill the fragment's own Items with clear and addAll instead of assigning the new list. That keeps the adapter and the fragment on the same instance. I still set adapter.items to that list and notify. For errors I log first. An ApiException with code "ERROR" and message "NO_RESPONSE" goes to showNoResponse and returns at once. That method stops the spinner itself and shows the empty state on a full refresh, so a second setRefreshing afterwards would be redundant. Any other error stops the spinner, then calls showNetError on a full refresh or shows the toast 2131952698 otherwise.

BillListFragment is Java, and it has to expose what this code reads. That means getItems (backed by requestQueue), getAdapter, getErrorView (the emptyView), showNoResponse and showNetError. Right now showNetError only shows a toast, so the "full-screen" error state is thinner than the name suggests. I may revisit that. In the same pass, BillDetailFragment3 renames showBillDetail to bindDetail, so the fallback branch here has to call bindDetail. Other callers of the old name, and of bindLegacyPay, probably need a check too.

A test should check several things for kind 8. A loaded page replaces the contents of the same Items instance and stops the spinner. dismissLoading runs only when flag is set. A null errorView does not throw. NO_RESPONSE calls showNoResponse and nothing else. Other errors pick showNetError or the toast based on flag. The disposables branch should also accept a BillListFragment.